The native ad class in the z3 package has an unclear name, c_2. The fragment, both list adapters and the dictionary test use it, and readers have to guess what it is. Give it a descriptive name that says it is a native ad, so the ad-slot code reads plainly.

Today DictionaryFragment.addAdSlot calls c_2.load() and puts the result, or a PromoItem fallback, at index 1. WordListAdapter and SubwordAdapter map c_2 instances to view type 1 with instanceof and cast to c_2 when binding. The test queues c_2 instances. The name says nothing, and the holders are already called NativeAdHolder. So I am renaming the class to NativeAd rather than adding a wrapper or alias, which would leave two names for one thing. Behaviour stays the same: the same load and queue calls, the same getCallToAction check with its "Install" fallback, and the same type mapping.

Every import, declaration, cast and instanceof has to move together. The comment in SubwordAdapter.getItemViewType that names c_2 needs updating too, and I should grep for other references. The existing test, aQueuedAdFillsTheAdSlotWithItsTextsOrTheFallbacks, only needs the new name. It still pins down that a queued ad fills row 1 with its texts, and that an ad with all fields null gets the fallbacks.